The respondent fields collected before hand-over are still carried as the old generic parcel item type. The rest of the app is moving to a single respondent field model. This activity should pass and read those fields in that shared shape, so data handed between screens and saved to the database stays consistent.

Today HandTakeOverActivity builds its respondent data in submitAndProceed as a list of ParcelItem. Under the "userInfoTag" extra, it fills that list from the "hospitalData" parcelable extra. The database helper now reads respondent values as RespondentField: it uses id, value, name, existingRespId and duplicateAction. So the list this activity passes along should probably be RespondentField too. Otherwise the element type of the parcelable list would not match what the sender writes into the intent or what the insert call expects. Switching the import and the list's element type is the smallest change that keeps the activity in step. Adapting or converting between the two types here would keep the old class alive for no gain.

I still need to check where "hospitalData" is put into the intent. Whatever screen sends it must now write RespondentField, or unparceling will fail. A test should pin down a round trip: send RespondentField entries under "hospitalData" with "userInfoTag", include the trailing duplicate-decision entry, and confirm the values reach submission unchanged.